The status and payment test requests each create an HTTP client, send one POST and then return without closing anything. This leaves connections and their resources open after every call, and they pile up when the test is repeated. Each request should release its client's connections when it finishes, whether the call succeeds or throws.

Both request methods build a `postRequest`, call `httpClient.execute` (which blocks and must run on a worker thread, as the comment notes), and print the URL, status code and status line. Nothing ever shuts down `httpClient`'s connection manager. The client is probably created locally for each call, so every call leaves a manager and possibly a live connection behind. If `execute` or the printing throws, cleanup is skipped as well.

I plan to wrap everything from `execute` through the printing in try/finally in both methods, and call `httpClient.getConnectionManager().shutdown()` in the finally block. That covers the success path and the exception path, and the exception still reaches callers unchanged. I am choosing shutdown over just consuming the response entity because the client is not reused after the method returns. I should still check that `httpClient` is really created per call and not shared, since shutting down a shared client would break later requests. A test should check that the manager is shut down after a normal response and after `execute` throws.